AgentDebugConfigEvent casts values from getNodePropertyNameToIndexMap() to Integer, though the map's generic type already gives Integer. The same kind of redundant cast shows up across the codebase. These casts add noise and compiler/IDE warnings. They should go, with behaviour kept exactly the same.

In AgentDebugConfigEvent, two methods look up a node key in getNodePropertyNameToIndexMap(). Both wrap the result in an (Integer) cast before calling intValue(). The first method returns the matching value from the node properties' nameValuePairs. The second also replaces that entry with toUpdate. Both check containsKey first, so the lookup only runs for keys that are present. The cast is redundant, which means the map's value type is probably already declared as Integer, so get already returns Integer. That still needs a quick check on the getter's signature. If it returned a raw Map, dropping the cast would stop the code from compiling.

I'm removing only the cast and keeping the explicit intValue() call. That keeps the edit as small as possible and leaves the unboxing visible. Nothing else in the file has to change. The same kind of cleanup applies to other files: redundant casts on map lookups and field reads, and needless int casts in the tokenizers. The existing tests around node property lookup and update should still pass unchanged.